The travel requisition screen tests only cover the happy path of a reimbursement voucher with advance adjustment. Nothing checks that the screen refuses bad input: a draft with no expense lines, a line saved without an amount, or a line whose amount exceeds its expense limit. The advance-request flow (the drawer's advance entry, tour dates, an advance line, payment to a bank account, then confirm and approval) is also untested. Both gaps should be covered so regressions in validation or in advance vouchers and their payment records are caught.

The existing test class drives TravelRequisition_Activity from the reimbursement drawer item. It books lines through ExpensesDetails, adjusts an advance through AdvanceDetails, confirms, and checks the resulting VOUCHER, EXP_VOUCHERLINE and VOUCHERAPPROVAL rows. That proves the path works when everything is filled in correctly. It says nothing about the screens' own guards, and nothing about the second mode of the same activity, which opens when the user picks nav_advance. I want one test for each gap, built on the helpers ExpenseTestSupport already provides: home, drawer, started, click, type, lookUp, pickDate, waitFor, error, shows, returnTo, waitForDialog, press, dialogText and dbValue.

For the validation test, I log in as EMP001 and open the reimbursement screen. First I press btndraft with no lines and expect the "Add Expenses Details..." message. Then I open a line, pick today's date and look up "MOBILE BILL". The limit field fills asynchronously, so I wait until txtLimitAmount reads "1500.00" before going on. Otherwise the save could be judged against an empty limit. Saving without an amount should put "Enter Amount..." on txtamount. Typing 1600 and saving again should give "Amount Cannot not be greater than Limit...". I assert the text exactly as the screen spells it, including the doubled negative, since the test pins current behaviour. Finally, isFinishing() being false shows the refused line did not close the screen. That needs assertFalse imported.

For the advance test, I open nav_advance and set the start date to tomorrow and the end date three days out, which keeps the range valid. The first row of recycler_expdet is clickable on its inner linearLayout rather than on the row itself, so I click that view. The line should come up already described as "EMPLOYEE TRAVEL ADVANCE". I enter 6000, save, return, and expect txt_netpayamt to read "6000.00". Then the first row of recycler_paydet opens PaymentDetails. There I look up NEFT and account 30200045678901, save and return.

Confirming brings up the "Send For Approval" dialog. Pressing OK should lead to "Add & Approved.". I find the voucher as the largest VOUCHERNO with VOUCHERTYPE 'EMPAD' and check that the dialog mentions it. I also check its status is 'A', which differs from the pending approval in the reimbursement test. The payment row should join back to it with bank name and amount "ICICI Bank 6000.00", which confirms the account lookup filled in the bank. That string depends on how SQLite renders the AMOUNT column when concatenated. It matches the two-decimal form the screens show, but it is probably worth a look if the column type changes.

I also need PaymentDetails and RecyclerView imports. Since RecyclerView is now imported, I shorten the fully qualified cast in the existing test for consistency. Its behaviour does not change.

The edge cases are mostly about timing: the async limit lookup, and dialogs that appear after background work, which waitForDialog handles. Relying on MAX(VOUCHERNO) assumes the seeded database has no later EMPAD voucher. That holds in a fresh test database, but it is a coupling to keep in mind. No production code changes.